Turning on the daily verse notification in MainActivity cancels any reminder that is already pending. It only sets a new alarm if the stored time has passed, so a still-future reminder is lost and the user gets no notification. Enabling reminders should keep a pending one.

Right now, when the notification switch goes on, the handler sends the "daily_notification_on" event and calls Notifications.removeAlarm unconditionally. After that it only calls Notifications.createAlarm if System.currentTimeMillis() is greater than the epoch stored under Prefs.NOTIFICATION_EPOCH_TIME. If that epoch is still in the future, the existing alarm is removed and nothing replaces it. The reminder silently disappears until something else reschedules it.

The smallest fix is to move removeAlarm inside the same condition. A future reminder is then left alone, and an expired one is cleared and recreated at Config.NotificationTime. I could instead recreate the alarm every time. That would reset a pending reminder, though, and it is probably the wrong intent. The default "0" still means "nothing stored", so that case always recreates, and the comment should say a pending reminder is kept.

A test should show that the work scheduled at the chosen time survives toggling the notification on. It should also show that a due reminder still gets rescheduled.